Every executed transaction builds two counter-name strings from its class's simple name and looks that name up, even when probing is off or the probe ignores everything. That waste sits on the hot path. Transaction counts and times should still be reported per transaction type and outcome, without that per-call cost.

Today `execute` takes `transaction.getClass().getSimpleName()` on every call and then concatenates "transactions.failed."/"transactions.success." plus the name for `probe.inc`, and "transactions.time." plus the name for `probe.add`. That string work happens whether the probe does anything with it or not. With an empty probe it is pure overhead. I would rather hand the probe a prefix and the transaction itself, and let it derive the per-type key however it likes. It could cache by class, or skip the work entirely. A new type-aware counting method on `Probe` and its implementations, probably including `EmptyProbe`, has to carry this, and those implementations still need a look.

The success or failure choice stays keyed on `response instanceof FailedResponse`. The elapsed time is still `System.nanoTime()` minus start. The log line still needs the simple name, so I compute it inline only when `logging` is true. A test with a recording probe should show a succeeding transaction counted under the success prefix for its type, and a throwing transaction counted under the failed prefix. It should also show the elapsed time recorded under the time prefix for the same type.